The Nothing Ear details screen refreshes more and more times each time it reaches the connected state, because re-running the connection-observer setup leaves earlier observers active. The existing attempt to clear observers before re-observing does not take effect. Each setup should leave exactly one active observer, so a connection change triggers a single refresh instead of a growing number of duplicate ones.

Right now the setup path calls connectedLiveData.removeObservers(this) and then observes connectedLiveData.distinctUntilChanged(). The comment says this runs from several paths. The catch is that distinctUntilChanged() returns a new derived LiveData each time, and the observer is attached to that derived object, not to connectedLiveData. So removeObservers on the source removes nothing we registered. Every call adds another derived LiveData with its own observer, and a STATE_CONNECTED emission calls refresh() once per accumulated observer.

I'll keep a reference to the derived LiveData in a nullable field typed LiveData<*>, since only removeObservers is needed on it. Before re-observing, I call removeObservers on that stored instance, then store the newly created one via also before observing it. I'll leave the existing removeObservers on connectedLiveData in place. An alternative is to build the distinct LiveData once and reuse it, but connectedLiveData may be a different instance on each path, so replacing the tracked derived object is the simpler way. On the first call the field is null and the safe call does nothing. A test should run the setup several times and then emit STATE_CONNECTED, and check that refresh runs exactly once.